The KtListTimetableParser still uses the old helper APIs and field names. It registers itself through a custom class registry, writes `errorCode` and `errorMessage` on the parse result, and sets the term with `setYear`/`setTerm`. The sibling parsers are moving to SLF4J, to `code`/`msg`, and to `setYearRange`/`setSemester`. This parser needs the same update so it compiles and behaves like the others.

Right now the static block calls `ClassRegistry.register(KtListTimetableParser.class)` from `jk.ClassRegistry`. When `ul#ktlist` is missing, `isPageValid` fills `errorCode` and `errorMessage` on the parse result. The term parsing puts the first four characters of the trimmed text into `setYear` and everything from index 5 into `setTerm`. The same cleanup is happening across DataGridScheduleParser, TabCtScheduleParser and the others: the registry becomes `LoggerFactory.getLogger`, the result fields become `code` and `msg`, and the year setter becomes `setYearRange`. This parser has to follow or it won't build against the renamed members.

The changes are mechanical. I swap the import to `org.slf4j.LoggerFactory` and call `getLogger` in the static block, matching the siblings rather than adding a `LOG` field that nothing uses yet. The error code 100100 and the Chinese message stay unchanged. The substring bounds also stay as they are: index 0–4 for the year, 5 onward for the semester, with one separator character dropped. I only change which setters receive them. Any other callers of the old names still need a look. A test should feed a page without `ul#ktlist` and check that `code` and `msg` are set. It should also feed a known term string and check `getYearSemester()` for the year range and semester values.